Screens built on view-models cannot sell subscriptions; only presenter-based screens can load plans and buy one. The upgrade flow is moving to view-models, so they need the same plan loading and purchase handling, backed by the same subscription seller and billing manager.

SubscriptionSeller.setup registers three callbacks on inAppPaymentManager through setOnReadyCallback, setOnPurchaseSuccessfulCallback and setOnPurchaseCanceledCallback, then calls connectToBilling, and returns setupEmitter. The billing manager is being reshaped so a view-model base can sit beside BasePresenterWithPurchasePossibility. Its callbacks become plain assignable properties, and the connect step is now setupBillingClient. I point the seller at that surface directly. The alternative is to keep the old setter and connect names on the manager as wrappers, but that leaves two ways to do the same thing.

The order has to stay as it is. All three callbacks are assigned before setupBillingClient runs, as the existing comment requires, so a ready result that arrives during connection still reaches readyCallback and feeds setupEmitter. Current-subscription lookups move from purchaseProvider to inAppPaymentManager.getCurrentSubscription() in the presenter. purchaseProvider's other users still need a look. A test should pin down that a ready signal fired synchronously inside setupBillingClient still emits the plans.